Screens still start their async loads by constructing hand-written continuation-style classes such as LoadSceneConfigurationCoroutine and passing null placeholders. These are hard to read and maintain. The configuration list screen should load scene configuration through an ordinary suspend call, with unchanged observing behaviour.

Today observeData builds a LoadSceneConfigurationCoroutine around the view model and turns it into LiveData with asLiveData. The result is observed on this activity through EvviDexConfigurationObserver. The class form is a suspend lambda hand-written as an object, which is opaque and awkward to call. Other screens are moving the same way. MeFragment and EquipmentLedgerActivity now pass lambdas to requestLiveData. SignatureActivity and AttendanceActivity pass block lambdas to launch. MemberSelectDialog wraps a call to getMembersCoroutine in suspend { } before asLiveData.

I follow the MemberSelectDialog pattern here: wrap a call to loadSceneConfiguration(viewModel) in suspend { } and keep asLiveData and the same observer. I don't change the lifetime semantics. The doc comment still holds: each call creates a new LiveData and adds another observer that lives until the activity is destroyed. The import has to switch to the function. Its definition in app.evvidex.ui is probably replacing the class in another file. A test should check that observeData still delivers the loaded configuration to the observer.